On the Ayushman card download list, pulling to refresh while offline shows the offline toast, but the refresh spinner keeps spinning forever. The list screen can also crash when a server response or error arrives and the loading dialog was never created. Offline refreshes should stop the spinner, and a response or failure should never crash the screen, dialog or not.

In the refresh path, when GlobalVariable.isNetworkAvailable returns false, the fragment only shows the offline_text toast. Nothing calls setRefreshing(false) on swipeRefreshLayout_ayushmanCardDownload_list, so the indicator the swipe gesture started never stops. I'll clear it in that else branch before the toast. The online path already stops the spinner in both the success and error listeners, so only the offline branch needs this.

The crash comes from the Volley callbacks calling progressDialog.dismiss() unconditionally, in the success listener before parsing, again after the list is filled, and in onErrorResponse. progressDialog is probably created only on some paths into Get_AyushmanCard_Data_method, perhaps not when a swipe triggers the call, and it still needs a look where it gets assigned. If it is null, the first callback throws. I'll guard each dismiss with a null check rather than always creating a dialog up front, because during a swipe the spinner is already the loading indicator and a second modal loader would be redundant. The guard keeps today's behaviour wherever a dialog exists, and the early dismiss still runs before parsing. Tests should cover an offline swipe, which must leave the spinner stopped and show the toast, and a success and an error response with no dialog created, which must not crash and must stop the spinner.